The requirement list tests only check that existing plans show up and that tapping one loads its details. Nothing covers the other path a buyer uses to make a plan: opening the plan catalogue from home, picking goods with the quantity control, and committing the plan. We want a test of the whole round trip: pick a product in the catalogue, see the total change, commit, and then find the new plan in the requirement list next to the existing ones. That way a break anywhere on this path fails the build and does not reach buyers.

Right now RequirementActivityTest starts a BuyerSession server in setup and stops it in stopServer. Its tests open RequirementActivity, read rv_require_list, and tap an older entry to check that CacheManager picks up "JH202612001" as Fbillno. It never reaches AddPlanOrderActivity, so the add-plan flow has no cover at all. I want one test that goes from catalogue to list, using the same fake server the other tests use.

The catalogue probably needs the system config to render goods and prices, because it reads DhbApplication.config. I'd rather not hand-build an APPConfigResult. The better way is to post to the fake server's DingHuo/systemSet with the current AppGlobals.skey, parse the reply with JsonUtil into APPConfigResult, and take getData(). That keeps the config the same as what the app would really receive. config is static global state, so stopServer must set it back to null, or it leaks into later tests that expect an unconfigured app.

After setup I check that the category fragment is attached under R.id.category, so a failure shows where the flow broke. The goods list fills in asynchronously, and Robolectric does not lay out views unless someone asks. So I measure and lay out the decor view myself at a fixed 720 by 1280 size, then walk the view tree for the first InputView. I use a recursive search, not findViewById, because the input is inside list rows and has no id I can count on. I poll with waitFor until an input appears. Tapping its actionButton should add a unit. The proof that the tap worked is that the R.id.price text changes from what it was before. That is sturdier than checking for one exact amount.

Tapping tv_commit_plan probably posts the order and then finishes the activity after a delay or a dialog. So I run the main looper forward about two seconds with shadowOf(Looper.getMainLooper()).idleFor, then wait until the catalogue reports isFinishing. Last, I start a new RequirementActivity and wait until its rv_require_list adapter has 3 items. That means the committed plan shows up alongside the plans the fake server already serves. The count of 3 assumes the fake server adds what was committed to the list it returns. That still needs a look in BuyerSession.

The test should pin down three things: the catalogue shows an editable quantity, changing it updates the total, and committing both closes the catalogue and adds a plan to the requirement list. The new imports are JsonObject, AppGlobals, DhbApplication, APPConfigResult, InputView, JsonUtil, Looper, ViewGroup, Duration, and assertNotNull/shadowOf. No production code needs to change.